Robolectric tests that share a JVM break once an earlier test has used FileProvider. FileProvider remembers the file roots of the first app it served, but each test gets a new app with new data folders. Later tests resolving file URIs then fail or point at stale folders. Each test should see its own folders.

Right now resetAppState only re-points ARouter's static mContext at the current Robolectric application and clears the shared preferences. Nothing resets androidx FileProvider, which keeps a static map, sCache, of path strategies keyed by authority. The first test that builds a content URI (the upgrade/install step, for instance) fills that map with roots under that test's data directory. Every later test has a fresh application with a different data dir, so the cached roots no longer match and getUriForFile probably throws or resolves into the old folder.

FileProvider has no public reset, so I clear sCache by reflection in a small static helper and call it at the start of resetAppState. I also want the upgrade test to call it in an @After, so it doesn't leave its folders cached for whatever runs next. A test should generate a file URI in two tests in a row and check that both succeed.